On the hospital search screen, results can show up wrong when the user types quickly or searches again before the last request has answered. A reply that belongs to an older search text can be appended after the list has been cleared for the new one, so hospitals that don't match the current text appear in it. Pages can also be skipped or repeated, because the page count moves forward whenever any reply comes back. The list should only ever show results for the current search text, with its pages loaded in order and each one once.

Today every keystroke (afterTextChanged) and every tap on the search image clears lists, sets page back to 1 and starts a new thread running the shared runnable. The runnable reads page and the search text, posts, increments page on the background thread when a reply comes back, and sends the rows to the handler. The handler appends whatever arrives and calls notifyDataSetChanged. Nothing links a reply to the search that asked for it. A slow reply for old text lands in a list already cleared for new text. The page++ from that stale thread also moves the counter for the new search, so its next load-more asks for the wrong page. The field is also written from several threads with no ordering.

My plan is to tag each request. I keep a counter of searches that goes up on the main thread next to each page=1 reset. The runnable captures the counter and the page at its start and uses its own page copy in the request. It sends both back in arg1 and arg2 of the message. The handler accepts the rows only if both match the current values, and only then increments page. That puts every page change on the main thread. I prefer this to interrupting or cancelling old threads, because an HttpClient call in flight can't be stopped reliably, and because the late reply would still reach the handler anyway. Comparing the page too means a repeated load-more for the same page adds its rows once, not twice. stopLoadMore still has to run for every message, even a dropped one, or the footer spinner stays spinning.

Edge cases: the search text is read on the background thread after the counter is captured. If the user types between those two reads, the request carries newer text under the older counter, and its reply is dropped, which is fine because the newer keystroke started its own request. A stale reply with an error status sends no message, as before. The early UI-thread branch inside the response parsing is left as it is, but I should check it doesn't depend on the page moving.

A test should fire two searches, let the first reply come back last, and check that only the second's rows are shown and that the next load-more asks for page 2.